When two different sounds are requested close together and neither has loaded yet, the second request's load listener replaces the first. When the first sound finishes loading, it gets cached under the wrong asset name and plays with the wrong loop setting. Each loaded sound should be cached and played under its own name and loop setting.

Right now, when a rawId isn't in soundIdMap, the method installs a new OnLoadCompleteListener that closes over this call's rawId and loop. It then opens the asset and calls soundPool.load. SoundPool keeps only one listener, so the most recent call's closure handles every completion. If sound A is still loading when sound B is requested, A's completion runs B's closure. A's sampleId then gets stored under B's rawId and played with B's loop flag. B's own completion later overwrites that entry. The sampleId the callback receives is the only reliable key.

My fix is to record each load in a map from the id returned by soundPool.load to its rawId and loop. The listener looks the entry up and removes it by sampleId, and it returns early if there is no entry. I'm not chaining or queueing listeners, because a keyed lookup is simpler and doesn't depend on the order loads finish. If openFd throws, nothing is recorded, since the map entry is only written after load returns. Repeat requests for the same rawId before completion still start extra loads, and that stays as it is. The status argument is still ignored. A test should start two overlapping loads with different loop flags and check that each sampleId is cached under its own rawId and played with its own loop.